Eight screens are never given their presenters: sign-up type selection, sign-up, the after-tutor-signup screen, settings, edit profile, custom grading, SMS recharge and refer & earn. The activity component only handles check-user, OTP, splash, the UTM update service and the three home screens. When one of the other eight opens, its presenter field is never set, so the screen cannot do any work and is likely to crash. Each of these activities should get a working presenter from the shared component, built from the same data manager, scheduler and disposable sources the existing screens use.

Today `ActivityComponent2` builds three shared providers in its constructor: the data manager from the application component, a scheduler and a composite disposable. It uses them to make presenter providers for the screens it already knows. Each of those screens gets a `MembersInjector` stored in a field and an `inject` override that calls `injectMembers`. The `ActivityComponent` interface lists only those seven targets. Any other activity has no `inject` method to call, so its presenter stays unset.

The presenter factories for the missing screens mostly exist already, but several do not fit the component. `SettingsPresenterFactory` and `TutorBankDetailsPresenter_Factory` are declared against types with unclear names: `b_2`, `c_2` and `a_2` in place of a factory, the member-injection helper and the disposable, and `CustomGradingPresenterFactory` uses `a_2` as well. Some also import `SchedulerProvider` from different packages. The component's providers are `Provider<CompositeDisposable>` and `app.deeplink2.scheduler.SchedulerProvider`, so those factories have to take `CompositeDisposable`, the `app.deeplink2.scheduler` scheduler, and `dagger.internal.Factory` / `MembersInjectors`. Otherwise I can't pass them the same providers. I'll align those signatures first. The sign-up, sign-up type and SMS recharge factories probably need the same check.

In the component I'll follow the existing pattern. For each screen I call the factory's `create` with `MembersInjectors.noOp()` and the three shared providers, then hand the result to that activity's members injector and add a matching `inject` override. I adapt each factory with `::get` into a `Provider` typed on the screen's presenter contract, such as `SettingsView<SettingsMvpView>` or `GradingPresenterContract<GradingView>`. The factories return the concrete presenter type, and Java generics won't let me pass them directly where the injector expects the contract type. This relies on `SettingsPresenter` and `GradingSettingsPresenter` implementing those contracts, which I still need to confirm.

Two screens don't get a dedicated factory. The after-tutor-signup screen uses the same presenter contract as sign-up type selection, so I'll reuse that provider rather than write a second one. Refer & earn only needs the generic `MvpPresenter<MvpView>`, so a small lambda that builds a `BasePresenter` from the three providers is enough. Adding a factory class for a presenter with no logic of its own seems unnecessary. I could have tried to merge all of this into one generic factory, but the existing screens each use their own factory. Keeping that shape makes the new wiring easy to read next to the old.

Edge cases: nothing is scoped, so every `inject` call builds a fresh presenter. That matches what the home screens already get. Member injection on the presenter runs after construction, so a presenter constructor must not rely on injected members. With `noOp` there are none anyway. Because the after-tutor-signup and sign-up type screens share a provider, not an instance, they still get separate presenters. The interface must gain all eight `inject` methods, each implemented by `ActivityComponent2`. Each activity must also actually call `inject` in its setup, which I still need to check.

A test should build the component and call `inject` on each of the eight activity types. It should then assert that the presenter field is non-null and of the expected type, for example a `BasePresenter` for refer & earn. It should also check that two injections give two distinct presenter instances.